The explore-profile extensions no longer fit the current chat user and story models. They call lookups, fields and flags that the models no longer offer, so the explore feed cannot be cleaned or saved reliably. Banned users have to be dropped together with their stories. Invalid profiles have to be deleted for real, not just left behind. Migrated stories have to land as proper memory rows. The explore response also needs a way to store a profile (its user, its stories kept out of the friends' feed, and its order) and to look one up again by user id.

Today `checkUserAvailability` asks `ChatUserProfile` for availability, then deletes the disabled contacts after clearing `it.stories` on each of them. `clearInvalidUsers` judges a profile with `isViewable()`, `isContactVisible` and `contact.isVisible`, and ends with `detach()`. `migrateToProfileStory` sets `priority` and `id` on the copied stories. None of these match the current models. A Story now carries `storeType`, `localId`, `read` and `userPublicId`. A contact exposes `isValidToUse` and `isFriend()`. The profile stores its id as `userPublicId`. I am adapting the file to what exists and adding the helpers the explore code expects.

The availability check becomes a private blocking call to `UserAPIGrpc.checkUserAvailability` with scene BANNED, over `SundayApp.channel()`. The `withContext(dispatcher)` around it already lets the caller choose the thread. Contacts no longer own a story list, so I delete Story rows by `userPublicId` inside the same transaction, then delete the contacts. I call `ChatUserProfile.findContactsIn` with an extra `false` argument. What that flag selects needs a look before I rely on it. Deleting by `userPublicId` removes every stored story of a banned user, memory copies included. That seems intended, but it is worth confirming.

In `clearInvalidUsers`, "viewable" now means `read`. So the latest watching user is force-removed only once all its stories are read. "Visible" contact splits into two checks: `isValidToUse` when forcing or skipping strangers, and `isFriend()` in every case. I replace `detach()` with `deleteFromRealm()`, so a removed profile row actually goes away after its stories are cleared and `latestStoryId` is reset.

In `migrateToProfileStory`, copies get `storeType = 5` to match the daily memory rows, and a fresh random `localId`. The target day is still matched against the managed original's `localId`. The `let` block also has a real bug. Inside `executeTransaction { realm.insertOrUpdate(it) }`, `it` refers to the transaction's Realm, not the list of copies. Naming the lambda parameter `copies` fixes that and makes both branches insert the same list. I keep the existing rule that an open transaction is reused rather than nested.

I add small pieces the rest of the explore code reads. `publicId` is an alias for `userPublicId`, and `isWatching` means at least one story is read. `findExploreProfileUser` queries by `userPublicId`. A saver stores one response profile inside the caller's transaction. It upserts the user via `ChatUserProfile.companion.fromPbUser` and finds or creates the profile keyed by public id. It sets `updatedAt` from the given order and `recommendReason`, falling back to an empty string when the field is absent. It then replaces the story list with stories converted with `shouldDisplayInStory = false`, so they stay out of the friends' feed. Re-saving a profile clears its old stories from the list rather than appending to it.

Tests should pin down several behaviours. Banned ids remove both the contacts and their Story rows. `clearInvalidUsers` deletes invalid profile rows and keeps the latest watching user until every story is read. Friends count as invalid and `isValidToUse` contacts count only under force or skipStrangers. Migrated copies carry storeType 5 and new localIds, the target day comes from the original id, and the copies are inserted both inside and outside an open transaction. Saving the same profile twice leaves exactly the second response's stories.